The equalizer code uses inconsistent names. The slider listener stores the parsed theme preference in a field called themeMode, while other screens keep the same preference value as themeIndex. The service setters also differ: the 14 kHz and 3 kHz bands use a "k" in their setter names, but the 60, 230 and 910 bands do not. This makes the code harder to read and search, and makes it easy to call the wrong method. The equalizer's theme field and the band setters should follow one naming scheme, with no change to how the sliders or knobs behave.

On every state change, SliderTouchListener.onStateChanged reads "teme_preference" from the default shared preferences and parses it into equalizer.themeMode. It then matches the view by identity against eqview's static bars. For each band it writes the level into eqSettings and passes the same level to eqService. When the theme value is 1, it looks the slider views up again with findViewById and stores them on the equalizer. The 14k and 3k bands call setBand14kLevel and setBand3kLevel, while the others call setBand60Level, setBand230Level and setBand910Level. That mismatch in the service API, along with the theme field name, is the problem; the behaviour itself is fine.

I will rename the equalizer field to themeIndex, because that is the name the new library screen already uses for the same parsed value. The service setters become setBand14Level and setBand3Level, so every band setter has the same "setBand<number>Level" form. I also considered the opposite direction: adding a "k" suffix to the other setters, or renaming the eqSettings fields. I rejected both. The bare-number form is already the majority, and eqSettings.band14kLevel and band3kLevel are data fields rather than service calls, so I am leaving them as they are. I am also keeping the preference key exactly as it is, because it is how the stored value is read, and changing it would lose users' saved theme choice.

This is a coordinated rename. The equalizer activity's field declaration and the service's method declarations have to change at the same time, or nothing compiles. BassWheelListener uses the same theme field, so it changes together with this file. Its bass and virtualizer apply methods are getting clearer names in the same pass, and those declarations in the service need the matching rename. Other readers of themeMode, or callers of the old band setters, probably exist elsewhere and still need a look. A project-wide search for the old names should settle that.

Tests should pin down that nothing changes in behaviour. Moving bar3 should set eqSettings.band3kLevel and call the service's 3 kHz setter with the same level. With the theme preference at "1", the slider views should be re-fetched. With any other value, they should not be. A view that is none of the bars should change nothing.